Leaving the junk-clean screen while a clean is finishing can crash the app or run work on a screen that is already torn down. A delayed message can reach the handler after the activity is destroyed, and it then touches the list adapter, which is gone by that point. Closing the screen partway through cleaning should be quiet and leave nothing running.

Right now releaseResources stops cleaning and the DB load in JunkManager and leaves mAdapter and mListView null. It does nothing with mClearHandler, so runnables or messages already posted to it can still fire later. The cleaning-done branch hides the dialog, clears mCleaning, saves the boost pref and then calls mAdapter.startCleaning(). If that message arrives after teardown, mAdapter is null and the call crashes. The javadoc already warns that later code must check mDestroyed or null first, and this branch does not.

I do two things. I clear the handler's queue in releaseResources with removeCallbacksAndMessages(null). I also check isFinishing() or mDestroyed before startCleaning. A message that is already being handled, or that is sent while the activity is finishing, would get past the queue purge, so that check is still needed. It comes after the dialog hide, the mCleaning reset and the pref save, so that state is still updated. A test should send the cleaning-done message after the activity is destroyed and check that nothing crashes.